In AppInfoResponseHandler, the local that collects the order-rating data from the app-info response is called `notice1`. That name says nothing about its purpose and is easy to mix up with `notice`. It should carry a name that says it holds the order-rating notice, with no change in behaviour.

Right now the handler makes two Notice instances up front, `notice` and `notice1`. When `response.orderRating` is present, its noticeId, notice, actionTitle, okTitle and imagePath go into `notice1`. Later, when the order-rating link exists, `notice1.link` is set to the built `apiLink`. Someone reading the method has to trace these uses to learn that `notice1` is the order-rating notice, and mixing it up with `notice` would be an easy mistake. Renaming it to `orderRatingNotice` makes that clear where it is declared.

This is a local variable, so the rename stays inside this file. Every reference has to change together: the declaration, the five field assignments inside the `orderRating?.let` block, and the link assignment. No later code reads this variable, so nothing else needs the new name. I leave `notice` as it is for now. Nothing about behaviour changes, so existing tests should pass untouched and no new test is needed beyond compiling.